Huge integer exponents and factorial arguments are silently cut to their low bits today. So 2^(2^32+1) acts like 2^1, and (2^64+3)! acts like 3!. These should fail instead of returning a plausible but wrong answer, because a user has no way to notice the mistake.

In the power path, `that.value.intValue()` keeps only the low 32 bits of the exponent. The guard `power <= 0 || power > 1000` then looks at that truncated number. For 2^32+1 the truncated value is 1, so the exact integer branch runs and gives the wrong result. Factorial has the same problem. `value.longValue()` keeps the low 64 bits, so 2^64+3 becomes 3. It passes the `intVal > 1000` check and is computed as 3!.

My fix is to test the full magnitude with `bitLength()` before trusting the narrowed value. For the exponent, anything over 31 bits goes to the `DecimalValue` pow branch, which probably reports overflow for these sizes. For factorial, anything over 63 bits throws `CalcException`. `bitLength()` is cheap and avoids building a BigInteger constant for the comparison. It also covers negative exponents of huge magnitude, whose truncation could otherwise look like a small positive number. Tests should check that 2^(2^32+1) fails with "Overflow" and that (2^64+3)! fails.